Each thumbnail in the photo line shows a delete icon, but tapping that icon does nothing today. Tapping it should remove that photo from the dish being edited, so merchants can drop a wrong picture straight from the line without having to open the full-screen browser.

In PhotoLineView, each item in the loop gets only the shared mOnClickListener, which handles a tap on the whole item. The item's R.id.delete_img child has no listener of its own, so the icon is inert. The line already has a lineCallback, and the owning screen probably listens to it. Elsewhere the activity is starting to remove images by index through mPresenter.removeImage, so the line only has to report which position was tapped. I attach a listener to delete_img for every item and capture the loop position in a final local index. The handler calls lineCallback.onDeleteButtonClicked(index, data) only when lineCallback is non-null, so a line without a callback still works. This needs the R import from com.baidu.lbs.commercialism.

Whether onDeleteButtonClicked already exists on the callback interface still needs checking. Its receivers must accept the index together with data. The index is the position at build time, so if the list changes, the line has to be rebuilt for the indexes to stay right. Because the child view consumes the delete tap, it should not also open the item. A test should tap the delete icon of the n-th item and check that the callback receives index n and the item itself is not opened.